The view models for claiming, redeeming, deals and KYC take their result callbacks as `a<T>` from the package `f.a.r`, with errors delivered through a method named `c`. Nobody reading or calling these methods can tell what contract that type promises. Anyone writing a screen that calls them has to implement those unclear names. These public methods should instead accept RxJava's standard disposable single observer, so errors arrive through `onError`. How results are relayed must not change: the same success value or the same Throwable reaches the caller.

Today `ClaimViewModel` has three methods: `verifyOtp`, `claimRewards` and `redeemItem`. Each takes a caller callback typed `a<T>`. Each passes a fresh anonymous `a<T>` to `ApiRequests.fetchOtp`, `submitClaim` or `fetchOtpSummary`, and the inner observer's `c(Throwable)` forwards the error to the caller's `c`. The import `f.a.r.a` and the method name `c` say nothing about what the type is. The class comment states the intent, relaying the value or Throwable unchanged, but the signatures do not. I want every parameter and anonymous observer here typed as `io.reactivex.observers.DisposableSingleObserver`, and the error override renamed to `onError`. The success override sits just below. It probably needs the matching rename too, and I still need to check it.

I could keep `a` and put an adapter around it at the view-model boundary. That would leave two callback vocabularies side by side and double the wrapping. The inner observers are handed straight to `ApiRequests`, so the types have to agree all the way through. I would rather change the type in one move. So the `ApiRequests` methods these call need their parameters updated as well.

This pattern is not limited to this file. `RedeemViewModel` has the same three methods plus `redeemSingleItem`. `DealsViewModel3` covers `addFavourite` and `getAllDeals`, and `KycViewModel` covers `uploadKycPhoto`, `submitKycFile` and `validateKyc`. All of them have to move together, or a caller would end up holding one kind of callback and passing it where the other kind is expected. Every activity or fragment that implements these callbacks also has to switch its overrides, and I still need to go through those call sites. The base class `t` is unclear too, but I am leaving it alone for now.

Behaviour has to stay exactly the same. The Throwable passes through untouched, and these three methods add no `dispose` call. `getAllDeals` keeps its existing call to `onError` followed by `dispose`. In `validateKyc`, `ApiRequests.clearDisposables()` still runs before the caller is notified.

A test should feed an error into each method's inner observer and assert that the caller's `onError` receives the very same Throwable instance. It should do the same for a success value and the caller's success method. A search across the project should also confirm that no import of `f.a.r.a` remains.